The payment dialog's payment-method row still reads the old `payData.config` model, meaning the `cardOnly` and `showBalance` flags, and an old view method. The rest of the pay flow now uses `payOrder` and its `mpack` section. Tapping the row should follow the same order data as the rest of the dialog, so its behaviour stays consistent.

Today `onThrottledClick` has two branches. If `payData.config.cardOnly` is set, it forces the balance flag on, clears the bound card and redraws the payment view. Otherwise, if `config.showBalance` is set, it toggles the use-balance flag, updates `paymentView` with `setSelectedState` and rebinds the amount header. The rest of `PayDialog` has moved to `payOrder`. For example, `bindAmountHeader` now gates on `mpack.isShow` and reads `mpack.balance`. This listener is probably one of the last readers of `payData`. I'll gate the first branch on the activity's has-bank-card flag: with no bank card, the balance path is the only option. I'll gate the toggle on `mpack.isShow`, which matches the header's gate.

The view method becomes `setCheckedState`. That method still needs a look, to confirm it exists on the payment view and keeps the old visual meaning. A test should check three things: with no card, a tap selects balance and clears the card; with `isShow` true, each tap flips the flag and the checkbox; with `isShow` false and a card present, a tap does nothing.